The My Feeds screen crashes when usage data covers fewer than three apps, for example on a fresh install, because it always expects a top three. Also, starting a new drag of a feed item can reuse the drop target left from the previous drag. Both should behave correctly.

The usage observer sorts the app/usage pairs by their second value in descending order, then calls subList(0, 3). When the map has fewer than three entries, subList throws IndexOutOfBoundsException and takes the fragment down. Switching to take(3) keeps the same descending order. It returns at most three pairs and simply fewer when fewer exist, so nothing needs padding. I still need to check that setTopThreeSortedApps and the header that draws it handle a list of zero, one or two items rather than indexing into three.

For the drag, startPos is captured where ItemTouchHelper asks for movement flags, but targetPos is never cleared there. It probably holds the last position from onMove. A drag that is released without moving would then apply or persist a move to an old target. Resetting targetPos to -1 beside startPos fixes this. The code that consumes targetPos should treat -1 as "no move"; that needs checking. Tests should cover usage maps of size 0, 2 and 4, and a tap-and-release drag after a real one.